In the radio group selection screen, tapping a section header while the first section is shown expanded goes wrong. With only one row the app can crash. Otherwise rows are skipped, other headers are dropped, and the first section opens instead of the tapped one. The first section's cells should collapse, the other headers should stay, and the tapped header should open or close as expected.

In toggleSelectMode, when list[0] is a GenericHeader and list[1] is a GenericCell, the code walks forward from index 1 to the end calling removeListItem(i). Each removal shifts the later items down, so items get skipped and the index can run past the shrinking list. The loop also removes headers as well as cells. The check reads list[1] with no size guard, so a list with only one row can fail. After that, headerHolder.genericHeader is set to headerSelected, which is list[0], and the expand/collapse call then looks up headerHolder.genericHeader. So it toggles the first header, not the one the user tapped.

I will capture the tapped header before anything is reassigned and pass it to expandOrCollapseListItem. I will guard the check with list.size > 1, and walk the list backwards, removing only GenericCell entries so headers stay in place. Walking backwards keeps the indices stable without a separate copy of the list. This removes every cell in the list, which is probably fine because only the first section should be expanded at that point. A test should check three things: that tapping a later header while the first section is open leaves all headers, removes the cells, and opens the tapped section; that a single-row list does not crash; and what happens on the tap when the first section's header is itself the one tapped, which still needs a look.